Several ad loaders each repeat the same blocking sequence. They request the unit's offers, report the request error, report NOT_BID when nothing comes back, build the offer, report AD_ERROR_OFFER when it can't be shown, set the request id and prefetch the image. The splash request and the flow icon task carry near-identical copies. Fold this into one shared path so the loaders can't drift apart in which error they report.

Today SplashRequest calls AdRequest.requestOffers and handles the outcomes itself. A request error goes to listener.onFailure as is. An empty offers array becomes RXError.NOT_BID. A null from OfferSplash.build becomes RXError.AD_ERROR_OFFER, which happens when the offer has no image. On success it copies requestId and calls HttpClient.prefetchImage before storing the offer in the dao. IconLoadTask does the same with OfferFlowIcon and callback.onFailed. The banner and native icon loaders have their own variant that parses the first JSON object and checks isParamsValid.

I'll put this in AdRequest. requestImageOffer takes an onError callback and a build lambda that turns the offers JSON string into an offer or null. requestOffer takes a create and valid pair for the parse-then-validate loaders. Both return null after onError has fired, so callers just write `?: return`. Passing the failure through a lambda keeps each caller's listener shape: listener.onFailure with RXAdInfo here, callback.onFailed there. Error precedence must stay the same: the request error first, then NOT_BID, then AD_ERROR_OFFER, and build must not run when there is an error. Once this is done, the RXError and HttpClient imports in this file go away. Tests should check each of the three failure paths and that onError fires exactly once. They should also check that the success path sets requestId and prefetches the image before the dao write.